Login, registration, password reset and launcher screens each build their own system toast with the activity as context. Feedback messages should all go through the app's shared toast helper, so that they look and behave the same everywhere and can be adjusted in one place.

LoginActivity.loginNUll shows the presenter's message with Toast.makeText(this, message, Toast.LENGTH_SHORT).show(). The register, forget-password and launcher activities do the same for their verify-code, register, reset and permission messages. Every call repeats the context and duration, and none uses the project's XToast helper in the view package. I am moving all of these calls to XToast.show(message) and dropping the android.widget.Toast imports. Putting a different wrapper in BaseActivity would not work, because LauncherActivity extends AutoLayoutActivity rather than BaseActivity, while a static helper works from any class.

XToast.show takes no context, so it probably holds an application context and its own duration. The displayed length and behaviour when a screen is closing may change slightly, and I still need to check that helper. Messages sent right before finish(), as in resetPassword, should still appear. A test should confirm that an empty-input login shows the presenter's message text.